On the old "all tools" screen, the more-tools section does not lay out as a grid. Each tool row, such as 抽卡模拟器, stretches across the whole width like a section header when it should sit in a single column next to the others. Only section headers should span the full row. The tools should fill the grid one column each, so the screen looks and reads like a grid of tools.

The list is a RecyclerView with a StaggeredGridLayoutManager. AbsToolsAdapter overrides isFixedViewType to add SECTION_HEADER_VIEW and ITEM_VIEW to the base adapter's own fixed types. Fixed types are probably treated as full-span by the base adapter. So every ordinary tool row gets full span along with the header, and the grid collapses into one column. Counting ITEM_VIEW as fixed is the mistake. I'll drop it so only the section header, plus whatever the base class already fixes, spans the row. The doc comment then describes just the header type. I could set span per view in the bind method instead, but that would fight the base adapter's own span handling, so trimming the override is the smaller fix.

For the test, I'll add a check to allToolsListsTheTools in OldScreensTest. It finds the child row of global_refresh_view whose tvToolName text is exactly 抽卡模拟器, then asserts that its StaggeredGridLayoutManager.LayoutParams is not full span. The row lookup throws if no child shows that text. That guards against the check passing vacuously. It only scans attached children, so the tool has to be on screen once the open call returns. Asserting the header stays full span would be a reasonable follow-up.